Layer and model kinds are passed around as bare integers: 0 for image, 1 for text, 3 for freeze. These numbers appear in the parse delegates, the presenter and the template view, and nothing says what each one means. That makes the code hard to read and easy to break. Give the kinds readable names, and keep every stored value exactly as it is today.

In this text parse delegate, the layer resource model is tagged with setLayerResType(1) and the jigsaw builder with setModelType(1), and both mean "text". The other delegates follow the same pattern with their own numbers. The image delegate uses 0, and the freeze delegate uses 3, or 0 when the frozen layer is an image. Readers such as TemplateEditPresenter and VideoTemplateView compare against the same literals when they pick a view or collect event data. Because nothing ties the writers to the readers, a typo or a renumbering would go unnoticed.

I'll add a single ModelType holder with IMAGE, TEXT and FREEZE, and replace the literals at every write and comparison. The numbers have to stay identical, because the fields remain ints and may already be stored in saved data. That is why I prefer plain int constants over a Java enum: an enum would force type changes on modelType, setModelType and getLayerResType, and would touch serialization.

I'll also search the project for any remaining bare 0, 1 or 3 comparisons on these fields. A test should check that a text layer still produces modelType and layerResType equal to 1, and that the resId is still the text followed by the layer id.